The on-demand player view has two problems. Its secondary (buffered) progress is far too large because the cache percentage gets inflated, so the buffer bar looks wrong. Its shot WebView is never cleaned up when the player is released. The buffer bar should track the real cached percentage, and the WebView should stop and be torn down on release.

In netStatus, once mIsPrepared is true, the code passes CACHE_SIZE multiplied by 1000 to updateVideoSecondProgress along with mDuration. The existing comment says the formula then works as a percentage of mDuration, so a CACHE_SIZE of 2 with mDuration 60 becomes 1200. That is beyond the duration itself. CACHE_SIZE is already a percentage, so the scaling is the bug. I'll pass the value through unchanged, so 50 with mDuration 60 gives 30. I'll also rewrite the comment so it no longer describes the ×1000 scaling. I'm fixing it at the call site rather than inside updateVideoSecondProgress, which probably has other callers I don't want to affect. A test should feed CACHE_SIZE 50 with mDuration 60 and expect 30. It should also check that nothing updates before the player is prepared.

In the release path, the code drops pending messages and releases VivaPlayerInstance, but it never touches mShotWv. I'll call stopLoading and then destroy on it, after the player is released. I'll guard with a null check because the view may never have been created. It's still worth checking whether anything uses mShotWv after release, since a destroyed WebView must not be reused.